Across the list adapters, view-holder setup casts every `findViewById` result explicitly, as in `(TextView)` or `(ImageView)`. Lint now flags these casts as redundant, and they add noise. The adapters should be cleaned up to rely on the inferred return type, with behaviour unchanged.

In `WaterWarningAdapter.getView`, when `convertView` is null, the code inflates `item_water` and fills `WaterViewHolder`. `nameText`, `levelText`, `descText` and `timeText` are cast to `TextView`, and `levelImage` to `ImageView`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. I am removing them here and doing the same in the sibling adapters: temperature, email, highway event, monitor, patrol event and event handle. That keeps them consistent. I considered a view-binding library, but it would be a much larger change than a cast cleanup.

Assigning straight to a typed field keeps the inference working. Any place where the result goes to a `View` variable, or is passed to an overloaded method, would still need the cast. The build probably needs compileSdk 26 or later for the generic signature, and that still needs a look. A mismatched layout type still fails at runtime as before. No new tests are needed beyond compiling and checking that the lists still render.